OfflineShell still switches its state through a setter method that the state object probably no longer offers in that form, so the app does not build. It needs to build again with the same behavior: the saved flag, off by default, applied at startup and whenever the user toggles it.

Today OfflineShell sets its state in two places by calling `state.setEnabled(...)`. The first is during init, using the stored `K_ENABLED` preference with a default of false. The second is in `setEnabled`, after the new value is saved to prefs. Elsewhere the code already reads `state.enabled` as a property, for example in `if (state.enabled) startMonitoring()`. So the cleanest fix is to assign `state.enabled = ...` directly instead of keeping a separate setter method. In Kotlin, a `var enabled` and an explicit `fun setEnabled(Boolean)` on the same class would probably clash at the JVM level, so keeping both is not a good option. I still need to check that the state class really declares `enabled` as a mutable property with no side effects that the old method used to perform.

Nothing else about the flow changes. The order stays the same: the flag is set before `initialized = true`, and monitoring starts only when the flag is on. The early return in `setEnabled` when `initialized` is false also stays. A launch test that starts the activity and checks that the OfflineShell plugin is registered alongside the others is a good guard here, because it only passes if this code compiles and initializes without errors.